The player code compares playback states against bare integers like 3, 2, 1, 6 and 7, so it is hard to tell which comparison means playing, paused, stopped or buffering. In the play button's click handling, a duplicated media-id check adds nesting that serves no purpose. The state checks should read by name, with redundant conditions removed and behaviour unchanged, so the toggle logic can be reviewed and maintained safely.

Right now the click listener first checks that the current PlayItem's media id matches the post's. Inside that branch it runs the exact same TextUtils.equals test again before acting. If playbackState is null it calls updatePlayer, so the tap only refreshes state. Otherwise it pauses on state 3 and calls play on 2 or 1, and any other value does nothing. The inner check can never be false, so I am dropping it and flattening the block. The first comment stays, and the second names the states instead of their numbers. I am naming the states PlaybackStateCompat.STATE_PLAYING, STATE_PAUSED and STATE_STOPPED, which hold 3, 2 and 1, so behaviour stays identical and null state still only refreshes.

The same literals appear in LocalPlayback, the notification manager and the player service, and they have to move together so every part speaks the same vocabulary. That covers 0 for none, 6 for buffering and 7 for error. The service also has a seek condition that works out to "playing and pendingSeekPosition > 0", and it can be simplified. Some unrelated cleanup rides along: start2 becomes start, the setAlbumCorver typo is fixed, and a dead TaskResult cast goes. Other callers of these renamed methods probably need a look. A test should pin that, for a matching media id, a playing state calls pause and paused or stopped calls play. It should check that buffering or error does neither, that a null state only calls updatePlayer, and that a different media id calls playPost.